The runtime service's remote progress monitor misbehaves under concurrency. A background timer pings the client while the command thread reports work, completion and cancellation. Both threads write to the same gRPC response stream with no shared lock, so messages can interleave or break the stream. Reconnecting a client is not reliably serialised against these writes. A cancel notification can report the wrong cancelled state. A monitor that ends before anything marks it as working may never tell the client it finished. Clients need one consistent, ordered stream of progress updates, including a correct final message.

Right now the monitor's outgoing messages come from two threads with nothing coordinating them. The periodic task set up in the constructor calls ping(). The command thread calls internalWorked(), done() and setCanceled(). Each of them builds a Progress and calls onNext on responseObserver. A gRPC StreamObserver should not be written to from several threads at once. reconnect() does try to guard the swap, but it synchronizes on responseObserver, the very field it reassigns. A later caller can lock the new object while another is still inside on the old one, so the lock protects nothing.

I'll make the monitor instance itself the one lock. reconnect() will synchronize on this, and ping(), internalWorked(), done() and setCanceled() become synchronized methods. Every onNext, and the observer swap, is then serialised on one monitor that never changes identity. The shared counters, such as worked, are read and updated under the same lock.

Two smaller faults go in the same pass. setCanceled() builds its message with the canceled field rather than the incoming value. That probably reports the state from before the call, so it will send value. The constructor also starts working as false, and done() only acts when working is true. If nothing flips it first, done() may skip its completion handling and the client never sees the run finish. I'll start it as true.

Callers create the monitor and register it with the tracker, and the busy check needs to happen together with registration. A test should run concurrent pings and work updates against a recording observer and check that no onNext calls overlap. It should also check that setCanceled(true) reports canceled true, and that done() on a fresh monitor still sends its final message.